The slider drawing in OptionsCanvas keeps its marker image in a local called activeDot, but that image comes from getInactivePageMarker(). Anyone reading the slider code is told it draws the active page marker, which is false and easy to "fix" wrongly. The local should be named for its real role, the slider's marker, and drawing should stay exactly the same.

The slider box is drawn now as a rounded rectangle with a border, then a 2-pixel track at _x, _y with width totalWidth. The marker image comes from this.optionList.getInactivePageMarker(). Its width feeds the offset math described in the nearby comment, and it is drawn at _x + offset * (Config.sliderLevel - 1), centred vertically on the track. The local holding that image is called activeDot. The name contradicts the getter it comes from. It hints that the active page marker is meant, so a reader might swap the getter or think the code is buggy. The image is only a sprite reused as the slider's knob, so I will call it sliderDot.

I keep the getter call as it is. Switching to an active marker would change how the slider looks, and this is only a clarity fix. The rename touches the declaration, the getWidth() call that sets dotWidth, and the two uses in drawImage (the image argument and getHeight() for vertical centring). dotWidth and the offset comment about level 1 to 10 stay the same, as does the title byte table after them. Nothing outside this method refers to the local. There is no behaviour to test beyond checking that the slider still renders at the same positions for each sliderLevel.